The moodometer test in the declarations tests is flaky. It taps the save button on whichever dialog was shown last. But the self-declaration screen from the test before can still receive its late status answer and open its blocking dialog while the moodometer screen is being set up. That dialog uses the same save button id, so the test sometimes clicks the wrong dialog and fails. The test should always act on the mood dialog that the moodometer screen itself opened, so that it passes reliably whatever order the tests run in.

Right now moodometerAsksForAMoodThenSavesItAndGoesHome sets up MoodometerActivity, takes ShadowDialog.getLatestDialog(), and clicks R.id.mood_meter_save_button in it. "Latest" is a global notion. An earlier screen's asynchronous answer can open a dialog after the mood dialog appears. The self-declaration screen's blocking dialog holds a view with the same save button id, so findViewById still succeeds and the click lands on the wrong dialog. The test already allows for toasts that may come late from earlier screens, so late answers from earlier screens are a known hazard here.

Matching on the view id alone is not enough, because both dialogs carry that id. I need to match on ownership too. I'll add a helper that walks ShadowDialog.getShownDialogs() and, for each dialog, unwraps its context through ContextWrapper.getBaseContext() until it reaches the given activity or stops being a wrapper. The unwrapping is needed because dialogs usually get a themed wrapper around the activity, not the activity itself. A dialog counts only if its context chain reaches the screen, it is still showing, and it contains the view. If none qualifies, the helper throws an AssertionError naming the screen, so the failure is clear rather than a null pointer later.

Building and setting up the activity stays as it is. Only the dialog lookup changes, plus the Context and ContextWrapper imports. The helper is package-static, so other tests in this class could use it too. What it has to guarantee is that the click always reaches the moodometer's own dialog, whatever stray dialogs from earlier screens are still on screen.